GoogleAuthHelper is used under inconsistent names across the photo screens. The shared sign-in client has several names, and the token request and sign-in entry points have several too. Callers should use one consistent set of names so the logout and sign-in flows are easier to follow and maintain.

In PhotoAccountDialogs, the logout path (action 0) and the switch-account path (action 1) reach the shared Google client through GoogleAuthHelper.googleSignInClient. GooglePhotosActivity reaches what looks like the same client as signInClient. Token requests are spread across several names: authenticate, requestToken and fetchToken. Starting sign-in is simply signIn. I'm settling on mClient for the client, requestAccessToken for the token call and startSignIn for the sign-in entry point, and updating every caller.

Here that means only the null check and the revokeAccess/signOut calls move to mClient. The listeners c and GoogleLoginCallback stay attached as before, and activity.finish() still runs whether or not the client is null. The helper's own declarations and any remaining callers still need a look so nothing references an old name. A build that compiles, plus logout and switch-account still signing out through the same client, is what a test should confirm.